BitmapUtils gets its Context from the App application class, so the utility is tied to that class. When we need a URI's image size or byte length, it should get a Context from the shared context holder, so the helper can be used without App.

Right now the method that reads a URI's image info opens the stream twice through App.context().getContentResolver(). The first pass decodes with inJustDecodeBounds to get dimensions. The second pass reads 8192-byte chunks to add up the size. That call is the only reason BitmapUtils imports com.ai.photoart.fx.App, which ties a general image helper to the application class. I want both calls to use AppContext.getContext() from the appinfo package instead. Then I can drop the App import and add the appinfo one.

I'm keeping the method's logic as it is. I'm only changing the Context source, not passing a Context in as a parameter, because that would change the signature for every caller. It still needs a look whether AppContext is always set up before this helper can run. If it isn't, getContext() might return null where App.context() did not. The in != null guard covers a null stream, but not a null context. A test should confirm that dimensions and byte size for a sample URI come out the same as before.